When a text element is auto-sized to fit the tape's height, the width that the fitting routine returns does not always match the width the text actually takes at the font size it ends up with. Callers that lay out frames or compute label length from that width can therefore be off, with clipped or badly spaced text. The returned width should be the one measured at the final text size, and a test should hold that to account.

The fitting routine in LabelLayout tries font sizes against the available height, then sets textElement.textSize to minWordsInSize and returns v_text.getMeasuredWidth(). The trouble is that the view's last measurement comes from whichever candidate size the search tried last. It was never taken at the size that was finally assigned. So when the loop ends on a different size from the one written back, the returned width belongs to the wrong size. Callers probably use this number for frame and label length, so the error spreads.

The simplest fix is to bind the element to the view again after the final textSize is set and call measure(0, 0) before returning. I considered tracking the width inside the loop alongside minWordsInSize. That would mirror the search's own bookkeeping, but it relies on the loop's last measurement and the chosen size staying in step, and that is exactly the thing that broke. Re-measuring costs one extra pass and makes the returned value match by construction. The re-measure sits inside the branch that sets the size, so paths that skip fitting keep returning what they returned before.

The test builds a text label holding "Spices" and styles a LabelTextView the same way the layout code does. It computes the available width as the label width in pixels minus the left and right frame padding, then calls fitTextWidth. Next it binds the element independently, measures unconstrained, and asserts that the measured width equals the returned width. Native graphics mode is needed so that text measurement is real and not stubbed. The test also needs imports for LabelTextView, SystemBarUtils and LabelLayout.